The schedule screens call setErrorType on their EmptyLayout with bare numbers like 1 and 2. Nobody can tell from the call which state is meant, and comments such as "state 2" don't help. Each call should name the state it sets, so the code reads clearly and stays consistent across activities.

In ScheduleUnreadListActivity, el.setErrorType(2) runs before getData(), both on first load and when the user taps the empty layout to retry. el.setErrorType(1) runs on failure, but only when dataList is empty. The same pattern of 2 before a request and 1 on failure repeats across the schedule activities. The meaning is fixed by position in the code, not by the call itself. I'll replace 2 with EmptyLayout.NETWORK_LOADING and 1 with EmptyLayout.ERROR. This assumes those constants exist on EmptyLayout with exactly those values, and I still need to check that before relying on it. Defining local constants per activity would just copy the magic numbers into each file.

The behaviour must not change. The dataList.isEmpty() guard, the toast, and the retry flow stay as they are. Because of that, no new test is really needed. A quick check that retry still shows loading and a failure still shows the error view is enough. The other schedule activities get the same substitution. Comments that mention "state 1" or "type 2" should probably be reworded so they don't go stale.